The completeness, validity and match checks on the result and comparison classes for employment expenses, disclosures, foreign dividends and similar sections are methods with `is`-prefixed names. In Kotlin they read as boolean properties, so call sites and implementations are inconsistent. These checks should become read-only boolean properties, with the same results as today.

Today `EmploymentExpensesResult` implements `BusinessSummaryData` and overrides three functions. `isComplete()` looks only at the user-entered expenses through `getEmploymentExpenses()`. `isValid()` looks only at the HMRC side through `getHmrcExpenses()`. `isMatched()` delegates to `isComplete3()`. I want the interface to declare them as `val` properties. A plain `val` with an initializer would evaluate once, at construction, so each override has to use a custom `get()`. That keeps evaluation lazy on every read and keeps the null-to-false fallback.

The change spans the whole hierarchy. `DisclosuresResult`, `ForeignDividendsResult`, `WinterFuelResults`, `CharitableGivingComparison`, `CisDeductionsComparison` and the other implementers all move together. In this file and the other two that declared `BusinessSummaryData`, the supertype becomes the property-based `StatusFlags`. Every caller that writes `isComplete()` still has to drop the parentheses; the compiler will find those. Tests should confirm the three values still match what the old methods returned, including `false` from `isComplete` and `isValid` when the `Result` each one reads fails or holds null.